The Wi-Fi scan screen needs its scan-start step brought in line with the reworked screen and row model. The step that runs when the progress ticker ends still uses the old names for the back-press flag, the check-row fields, the view-model access and the progress field, so it no longer fits the screen it drives. When the ticker finishes, back should be allowed again and the scanner card should hide. The five check rows should appear as loading placeholders, and the scan should run so that each result, the network name and the found devices fill in.

Kind 9 in ActionLambda is the step the Wi-Fi screen now hands to its ticker. WifiAc runs 50 ticks of 100 ms, adds 2 to `signalLevel` on each one, then calls `ActionLambda(this, 9)`. Today that branch clears `activity.inProgress` and builds five `WifiNetworkInfo` entries with `checkName` and `checkItem`. It assigns the list to `networkAdapter.data`, calls `notifyDataSetChanged`, and sets `progress` to 100 on a `WifiViewModel` it gets by casting `getViewModel()`. None of those names fit the reworked classes. WifiAc exposes `blockBack` and `mViewModel`, which has `signalLevel`. `WifiNetworkInfo` now takes `name`, `wifiItem` and a `loading` flag that defaults to true.

So the branch has to follow the new names, and it must keep its behaviour. WifiAc sets `blockBack = true` in `onReady`, so clearing it here is what lets the user leave once the scan has been kicked off. The five checks keep their order and strings (`network_a_txt` to `network_e_txt`) and still start from a `WifiItem` with -1 for `WifiAuth`, `ARPSpoofing`, `SSLStrip`, `SSLSplit` and `DNSSpoofing`. I leave `loading` at its default, so every row begins as a placeholder. Instead of the cast through `getViewModel()`, I use the typed `mViewModel`. Setting `signalLevel` to 100 is what hides the scanner card, and the ticker counts toward that same value.

For the adapter I call `setList(checkList)` rather than assigning `data` and then calling `notifyDataSetChanged` by hand. The new `WifiScanCallback` already fills `deviceAdapter` with `setList`, and `WifiNetworkInfo` is a `MultiItemEntity`. The adapter is probably a quick-adapter style class where `setList` replaces the data and refreshes in one call. That keeps both adapters fed the same way and drops a manual notify that is easy to forget.

Ordering matters. The adapter only gets the list after `startWifiScan` has been called. That is fine only because the scan's callbacks run on this main thread, so none can fire before this block ends. I'll write that into the comment so nobody later moves the scan start onto another thread without seeing the risk. `onScanProgress` finds a row by comparing `row.wifiItem.name` with the reported item's name, then swaps in the item, clears `loading` and notifies that position. That only works if each placeholder's `WifiItemName` matches what the SDK reports, so the five names must stay exact. The row binding reads `name`, `wifiItem` and `loading` as Java fields, and `WifiNetworkInfo` now marks them `@JvmField`. Errors surface as a toast: code 6 means Wi-Fi is not connected, and other codes give a general failure message. Nothing here clears the placeholders on an error, and I leave that unchanged.

Besides this file, WifiAc must make `networkAdapter`, `deviceAdapter` and `startTime` public so this code and the callback can reach them. The row model and the binding also change with it. `updateScanTime` uses `startTime` for the cost time, so I still need to check that the builder part of this branch records it when the scan starts.

A test should run kind 9 against a WifiAc and check three things. `blockBack` should be false and `signalLevel` should be 100. The network adapter should hold five rows in the expected order, each with `loading` true and a -1 result. After that, an `onScanProgress` for one `WifiItemName` should update only that row and clear its `loading`, and `onScanReady` with a quoted SSID should set `wifiName` without the quotes.